A catch-all helper class named UiUtils2 holds unrelated things. The serializer code in AppSupportKt relies on it to make a serializer nullable and to combine key and value serializers for maps. The file-hashing code relies on it to attach suppressed exceptions. The name says nothing about what the helpers do, so readers can't tell where serializer logic lives. The serializer helpers should live in a clearly named serializer home, and the reflection helper in its own place. Behaviour must stay the same.

AppSupportKt calls UiUtils2.toLimitedSource in three places, and it probably wraps a serializer so it accepts nulls. The first is in serializerForCollection, when a non-nullable element serializer meets a null element. The second is in serializerForValue, for a null value, where it wraps StringSerializer.INSTANCE. The third is at the end of the type-resolution path, when type.nullable is set. It also calls UiUtils2.combineSources to build the map serializer from the key and value serializers. FileHasher uses the same grab-bag class for addSuppressed. None of this is UI, so the name is misleading.

I'm splitting the helpers by what they do. The serializer pair moves to BuiltinSerializers, and addSuppressed moves to SuppressedReflection. That is clearer than giving UiUtils2 a new name while keeping one class for both concerns. The bodies should move over unchanged, so the null-wrapping and map-combining results stay as they are. The null checks, the isNullable test and the early return on the first null element stay in place. I still need to find every other caller of UiUtils2 across the project and either update it or confirm the class can be deleted. Tests should pin down that serializerForValue(null) still gives a nullable string serializer. They should also check that a list holding a null yields a nullable element serializer, that map serializers still round-trip, and that FileHasher still records a suppressed exception when a close fails after an earlier error.